The camera preview, audio recording, thumbnail and rendering code all call a helper class named SizeUtils, which in practice holds frame-copy, chroma-fill, sleep, timing, media-check and sampling helpers. That name hides what the class does. Callers should use a media-oriented helper class whose name fits its contents.

In this preview callback, the first frame allocates frameData at width*height*3/2 bytes. It pre-fills the chroma through SizeUtils.fillChromaNeutral, then allocates yPlane and uvPlane. After that, every frame copies the incoming data with SizeUtils.safeArrayCopy and sets frameReady. Nothing about that logic is wrong. The trouble is the owner: SizeUtils also serves as the home for sleepMillis, currentTimeMillis, isSupportedVideo, atLeast6114, sampleFrames and the camera size choosers, so its name misleads anyone reading the callers.

I am moving these helpers under MediaUtils and keeping the same method names and arguments. Every call site but one then changes only its class qualifier, and the buffer sizes and copy length stay as they are. One caller in LSOAudioRecorder uses SizeUtils.sleep(10), and it maps to MediaUtils.sleepMillis(10). I need to check that the two behave the same. The other preview callbacks, CameraInstance2 and CameraPreview, along with FrameRenderer and the rest, need the same switch. I also still need to search for any leftover SizeUtils references and stale imports. A test should confirm that the neutral chroma fill and the copy of width*height*3/2 bytes into frameData come out unchanged.